The note formatting toolbar's state and action callbacks live in a shared bridge object, but nothing turns that bridge into a rendered toolbar. Every screen that shows the toolbar has to copy each field and callback into the toolbar by hand. That is repetitive and easy to get wrong. In particular, a callback assigned to the bridge after the toolbar first appears can be missed, so the button silently keeps doing nothing. I want one reusable way to render the toolbar straight from a bridge. Its buttons should always reach whatever callbacks the bridge holds at the moment they are pressed.

The bridge class holds two kinds of members. The display state is backed by mutableStateOf: visible, activeFormats, activeParagraph, showSystemSelectionMenu, underlineColors, annotationCategoryColors, and probably the other settings such as arrangement and popupAnchorPosition. The action callbacks are plain var properties that default to no-op lambdas. The class comment says so directly: callbacks are plain fields and trigger no recomposition. Reading a state field inside a composable subscribes to it. Reassigning a callback does not.

The danger sits in the obvious wiring. A host might call NoteFormattingToolbar and pass bridge.onToggleFormat straight through. That reads the field once, during composition. Suppose the owner assigns the real handler afterwards, for example once the editor is set up. No recomposition follows, so the toolbar keeps the earlier no-op. The fix is to hand the toolbar small lambdas that read the bridge field when they are invoked, not when they are composed. Each one forwards to bridge.onX at call time, so it always reaches the current handler.

I wrap each forwarding lambda in remember keyed on the bridge. That gives the toolbar stable instances across recompositions, so a state change such as activeFormats does not also look like ten new callback parameters. If the host swaps in a different bridge object, the key changes and the lambdas are rebuilt against the new one. I considered making the callbacks state-backed too. I rejected it because it would recompose on every assignment, and it contradicts the class's documented design. The state fields themselves I pass through directly: arrangement, the active styles, fonts, colors, night mode, notesBaseFontSizeDp and popupAnchorPosition. Reading them in this composable is exactly what makes the toolbar follow them. The modifier is forwarded as well.

I deliberately leave visible alone here. Showing or hiding the toolbar stays with the caller, which decides whether to compose this at all. I also have to check that each forwarding lambda's declared parameter type matches both what NoteFormattingToolbar expects and what the matching bridge callback accepts. The font family, size and color callbacks are the ones to watch for nullability. I will confirm this against the toolbar's signature rather than assume it. The new function needs imports for Composable, remember and Modifier. While I am in the file, I will tidy the property spacing, putting a blank line between members and dropping the stray blank line in the imports. That is cosmetic only.

Other pieces still need a look. The editor screen already imports the bridge and probably wires the toolbar itself somewhere. Any such call site should move to the new entry point so the stale-callback issue cannot come back there. The toolbar file has its own large changes going on, so the parameter names I pass must match its current signature.

A Compose UI test should pin down the main behaviour. Compose the toolbar from a bridge, then assign onToggleFormat (or onClearFormatting) after the first frame. Click the button and assert that the newly assigned handler runs, not the original no-op. A second check should change activeFormats on the bridge and confirm the toolbar reflects it. A third should confirm that recomposing with the same bridge keeps the callback instances stable, while swapping the bridge routes clicks to the new object.